The encode-error screen's binding reads state that is not exposed under the names it uses. It reaches into the state store's intent event and the app controller's UI state directly, so it does not compile. The "Mail" chooser still needs to reach its collector, and retry still needs to signal AllFinished to the UI.

In its click handling, the binding currently takes the "Mail" chooser and assigns it through pl.stateStore.intentEvent.setValue. The intentEvent field is probably a Kotlin property without a Java-visible field, so Java has to go through getIntentEvent(). The retry branch has the same kind of problem. It calls vm.appController.state.emitUi(EncodeService.EncodeEvent.AllFinished), which assumes a state member, an emitUi method and an EncodeEvent enum. I should check the controller to see what it actually exposes. I expect a getUiEvents() holder with setState that takes EncodeService.State.AllFinished. The vm side is already settled: EncodeErrorVm now has a @JvmField appController that aliases pl, so keeping the vm.appController read is the least disruptive path. Reaching through vm.getPl() would also work.

The null checks on pl and vm stay as they are, and so does the catch around the whole block. Nothing else in this handler should move. A test should cover two cases. Clicking the mail option should put the chooser intent on the intent event flow without starting it. Clicking retry should set the UI state to AllFinished.